Report rows and detail screens assume every campaign has a bid, but a campaign's bid can be absent. DSP bid adjustment calls (update, pause, resume, delete) insist on a non-null base bid, so callers working from such a row have no honest value to pass. These calls should accept a missing base bid so that rows without a bid can still have their adjustments managed.

Today the portal interface declares `baseBid: BigDecimal` on `updateDspAdjustment`, `pauseDspAdjustment`, `resumeDspAdjustment` and `deleteDspAdjustment`. The bid on `row.biddableCampaign` is nullable, and `bidValue` on `ActionableListItem` and `CachedRow` is becoming `BigDecimal?` to match. Callers would otherwise have to force-unwrap or invent a default, which either crashes or sends a made-up bid to the backend. Making `baseBid` nullable on all four methods keeps the real state intact, so "no bid" is passed through instead of being replaced by a fake number. I am not adding a fallback value at the interface: the portal layer should not decide what a missing bid means.

The implementation of these methods also has to take `BigDecimal?`. I still need to check how it serializes a null base bid, whether it leaves the field out or sends null, and whether the endpoint accepts that. Separately, the filter's string form is now read through `getStringRepresentation()` instead of the property, probably because the filter type now exposes it as a function. `addFiltersToAttributes` needs that adjustment so each `filterN` value keeps the same text. A test should confirm that a pause or resume with a null base bid reaches the endpoint without throwing, and that the filter attribute keys and values are unchanged.